Opening a thread in the conversation view no longer works against the current messages repository. The thread-opening code still calls repository methods that no longer exist there, so it fails to build. Opening a thread should again load the conversation metadata and, when the conversation id is 1, that conversation's draft.

The thread-opening extension on ConversationThreadViewModel asks messagesRepository for the thread's metadata with getThreadMeta and, when the conversation id is 1, loads the draft with loadDraftByConversation. The repository has been reworked. Thread metadata now comes from getConversationByThread, which returns an AttachmentMeta or null. Drafts come from getDraftByConversation, which returns a Message2 or null. The old names are probably gone, so this caller needs updating. The split-list view model is making the same rename to getDraftByConversation, so I'm following the naming the repository now uses rather than adding aliases.

The return types already match the local declarations here, AttachmentMeta? and Message2?, so no other edits are needed. The rest stays the same: kind converted to Int as the conversation id, and draft left null when the meta or kind is null, or when the id isn't 1. A test should check three things: a null result from getConversationByThread leaves draft null, an id of 1 triggers the draft lookup, and any other id skips it.